The library menu and the magazine rows on the home page open the issue list by passing bare numbers (0, 1, 3) to say which kind of list to show: all issues, continue reading, or one magazine's issues. Nothing at the call sites says what these numbers mean, so they are easy to mix up and hard to review. The click handling around them also carries unused locals and names like requireActivity2 that obscure what is happening. I want these callers to say which list they open by name, and the handlers to read cleanly. Behaviour must not change.

Today LibraryMenuClickListener.onClick looks up the tapped entry's type code through TypeResolver, drops the click if the fragment has no activity, and branches on the ordinal. Ordinal 0 calls IssueListActivity.Companion.start with the "continue reading" title and the literal 1. Ordinal 1 passes 0 for all issues, but only when the library is usable; otherwise it shows a snackbar. Ordinal 2 builds an intent for BookmarkListActivity by hand, and ordinal 3 opens MagazineListActivity and logs "library_magazineList_open". In HomePageFragment, onMagazineClick passes 3 together with the magazine. Those three integers are the whole problem: the mode is an unnamed int, and each caller has to know the mapping.

I will give the modes names on the IssueListActivity companion, as ListMode with ALL, LAST and MAGAZINE, and use them at both call sites. The Java listener imports IssueListActivity.Companion.ListMode, and the Kotlin fragment imports the same thing. I am not adding a separate mode-type parameter or an overload for each mode. Keeping one start entry point with a named argument is the smallest change that fixes the readability problem. It leaves the signature's shape alone for any other callers, which still need a look. The names have to match the old values: ALL for 0, LAST for 1, MAGAZINE for 3. If IssueListActivity stores the mode or compares it against those numbers, probably through its intent, a shifted value would open the wrong list without any error. I need to check how the activity reads the mode and confirm the mapping before relying on it.

In the same handler I will remove leftovers that do nothing. The local actionNone copies HomePageFragment.ACTION_NONE and is never read. In the bookmark branch the BookmarkListActivity.Companion local is never used. In the magazine branch a Context local exists only to pass Analytics.applicationContext to FirebaseAnalytics, so the Context import can go as well. I will rename requireActivity, requireActivity2 and string to activity and title. Each branch returns or ends on its own, so reusing activity as a name in separate blocks does not clash. Some of the same cleanup fits HomePageFragment's item building and progress update, where the names limit2, refs and vh add nothing.

Some things must stay exactly as they are. The null-activity guard runs before any requireActivity() call. The snackbar fallback when the library is not usable stays. The bookmark intent still carries "ttl", "flt" set to true, a null "mgz" and an empty "iid" list. Both the bookmark branch and the magazine branch keep the isFinishing check and the shared 500 ms guard on UiUtils.lastShownTime, and both still write that timestamp. The analytics event is still logged only after MagazineListActivity is started. Ordinals other than 0 to 3 still fall through and do nothing.

Other files need work too. HomePageFragment has to import ListMode and use MAGAZINE. Any other caller of IssueListActivity.start that passes a raw int should switch as well, and I still need to look for those.

A test should check each library entry. Continue reading opens IssueListActivity in LAST mode with the continue_reading title. All issues opens ALL mode when the library is usable and shows no activity when it is not. A magazine click passes MAGAZINE together with that magazine. The test should also confirm that the mode IssueListActivity receives equals the old number, so earlier behaviour is kept.